Several public method names are misspelled: AwsPinpointHolder.GetInstacne, AwsLambdaHolder.Dolamda and SettingsFragment.GetTile. A sort label variable is also misleadingly named onlineName. Every caller has to copy the typos, and the names make the code harder to search and read. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

In the application class, onCreate initialises Pinpoint through AwsPinpointHolder.GetInstacne().Init(this). Right beside it is AwsNotificationHolder.GetInstance(), so the two singletons are spelled differently. The RequestAwsEvent handler calls AwsLambdaHolder.GetInstance().Dolamda(event.mContext) and passes the resulting config string to the listener. These are plain typos in method names, so the fix is a rename, not a deprecated alias. Keeping the old spellings alongside the new ones would leave two names for the same method and keep the inconsistency alive.

Because these are Java methods, every call site has to change together or the build breaks. The callers include AwsNotificationHolder, AwsAnalyticsHolder, the ExitAdsTest assertions and the Javadoc in AwsLambdaHolder and GBAInterface that mention Dolamda. GetTile in SettingsFragment is probably an override or is looked up from BaseFragment, so the base class and any other fragments still need a look. The onlineName local becomes sortName. No new test is needed. The existing Pinpoint tests that compile against GetInstance cover the rename.